Test helpers and print-data building are duplicated across the codebase. MfgTest carries its own copy of the helper that posts JSON to a page's local endpoint and reads the JSON answer. The same kind of code is repeated elsewhere, and the print pollers each rebuild the same {ivtfather, detail} body by hand. I want one shared copy of each so the copies cannot drift apart. Test behaviour and print output must stay the same.

MfgTest defines a package-private static `post(String url, JSONObject body)`. It opens an HttpURLConnection, writes the body as UTF-8 with POST, and parses the response as a JSONObject. Sibling mfg tests import it statically from MfgTest. StoreTest in the ui.store package has a `post` that these tests can use. So I drop the MfgTest copy, import `StoreTest.post` statically in MfgTest, and point the sibling tests' imports at it. I should check that StoreTest's version is public and has the same signature, because it is being reached from another package. Once the copy is gone, MfgTest no longer uses OutputStream or HttpURLConnection, so those imports go. URL and StandardCharsets stay imported, and I'll confirm they are still used. I also make `js` public, probably so tests outside the mfg package can call page bridges the same way.

On the production side, `DiaoBoPrintPoller.printData` becomes package-visible. BaosunPrintPoller drops its private duplicate and calls the shared one. ReturnPrintPoller calls it too, then applies `normalizeFatherForPrint` to the returned "ivtfather". Both old copies removed "detail" from a copy made through toString, and both fell back to an empty array when detail was missing. The shared version's doc comment describes the same behaviour, so output should match. No new tests are needed. The existing mfg tests still compiling and passing, and the print payloads staying identical, is what matters.